Our null-argument checks go through `f1_2.p` from `com.typesafe.config.impl`, a helper with an unclear name that sits in a config library's internal package. I want the code to use the standard Kotlin intrinsics for these checks, so that readers can tell what each call does and we stop depending on another library's internals.

In ItemAccessibilityDelegate, `onInitializeAccessibilityNodeInfo` first calls `f1_2.p(v, "v")` and `f1_2.p(info, "info")`, then runs the base defaults. Judging by the call pattern, `p` is a not-null parameter check, but the name tells a reader nothing. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same names and in the same order, so the `super` call still comes after the checks. I'll swap the import and leave the `q_2` import alone.

This is a broad sweep rather than a local fix. The same mapping applies in many classes: `p` becomes `checkNotNullParameter`, `e` becomes `areEqual` (in `GuiDataPage.equals`), and `l` becomes `checkNotNull`. I keep each message string exactly as it is, including "_listener" and "this$0". Before I drop the dependency I still need to check that no `f1_2` usages remain anywhere. A test should confirm that a null view or info still throws before any accessibility setup happens.